The scanner registration screen gets its location-permission label and icon from the app.res.StringIds and app.res.Dimens holders. That differs from the Android resources the rest of the app is moving to. It should read the string and icon straight from the app's generated resource class, so there is one source of resource IDs.

ScannerRegistrationActivity imports app.res.Dimens and app.res.StringIds. When it asks for location permission, it builds a PermissionItem from getString(StringIds.deviceLocation), ACCESS_FINE_LOCATION and Dimens.permissionIcon. It also pulls the permission description from StringIds.permissionDescription. The icon coming from something called Dimens is confusing, and the same swap is going through the fragments, FpDeviceInfoActivity and FlowConfigRegistry. So I point this file at bd.com.robi.redcube.R as well.

To keep the edit small, I alias R.string as StringIds, so getString(StringIds.deviceLocation) and StringIds.permissionDescription stay as they are. I import R itself for the drawable. The icon becomes R.drawable.permissionIcon. I still need to check that a drawable named permissionIcon exists, along with strings deviceLocation and permissionDescription, or the build breaks. Once every caller has moved, app.res can probably go. A check should confirm that the permission screen shows the same label, icon and description as before.